The summary screen's signature handling has several faults. An evidence with part code 199 shows in the grid on the first build but disappears after a refresh. The delivery signature is saved to disk under a file name whose case differs from the name recorded on its evidence. A delivery signature goes out as an update whenever a client receipt signature was matched earlier, even if no delivery signature exists. Saving any signature crashes if the file cannot be opened, and never closes the file. All three signature saves (client, delivery, consultant) should write reliably and be recorded consistently.

Today the grid is built from `evidencias` by skipping a long list of part codes for signatures and special parts. The comment there says `onUpdateGrid` also excludes 199 but this first-build loop does not. So an entry with code 199 shows up on first display and vanishes after a refresh. The fix is to add 199 to this condition so both paths agree, and to reword the comment so it says the two lists now match.

The three signature popups each recreate a file, try to open a `FileOutputStream` inside a try block that only logs the error, and then call `b.compress(JPEG, 100, fos)`. If opening fails, `fos` is still null and compress throws. Even when it succeeds, nothing ever closes the stream. I could add a null check and a close in each of the three handlers. Since the code is identical in all three, one private helper in the fragment, `comprimeAssinatura`, is cleaner. It returns early when the stream is null, compresses, and closes in a finally block, logging any close failure through `IOUtilities.logException` as the surrounding code already does. The finally block also releases the stream if compress itself throws. One thing still needs a look: after an early return, each handler still builds the `EvidenciaDois` and multipart for a file that was never written. This helper only stops the crash and the leak.

The delivery popup writes to "assinaturaEntrega" plus the check-in code, in both the normal and the demo folder. Its evidence, however, sets `caminhoFoto` to "AssinaturaEntrega" plus the code, with a capital A. On a case-sensitive file system, anything that finds the photo by `caminhoFoto` will miss the file. I will change both on-disk paths to the capitalised form so the file and the record agree. The client and consultant popups are not touched.

The delivery popup also reuses the `gravouCliente` field. It sets that field to true when it finds an "AssinaturaEntrega" entry in `listAssinatura`, and it reads the same field to decide between ALTERAR and the other mode. Because the receipt popup also sets that field, a matched client signature makes a first delivery signature go out as ALTERAR with no delivery sequence set. A local `gravouEntrega`, starting false on every save and set only by a matching "AssinaturaEntrega" entry, ties the mode to the delivery signature alone. The receipt popup still sets the field and never resets it. I will reword its comment to describe only receipt saves, since delivery no longer reads the field. Whether that field should ever reset is a separate question that still deserves a look.

For edge cases: when `listAssinatura` holds several delivery entries, the loop keeps the last sequence, as it did before. A null stream should no longer crash. A close failure is logged and swallowed, so the save flow goes on. The early return happens before compress, so a null stream is never touched.

Tests should check several things. A code-199 evidence should be absent from the grid on both the first build and after `onUpdateGrid`. With only a client signature in `listAssinatura`, the delivery save should not use ALTERAR, and with a delivery entry it should use ALTERAR with that entry's sequence. The delivery file on disk should match `caminhoFoto` in both normal and demo mode. Finally, if the output file cannot be created, saving a signature should not throw, and after a normal save the stream should be closed.